Several UI action classes still pass and cast their coroutine scopes as `mm`, an opaque, unclear type. `StepTask` is one of them, and `TaskScope` appears for the same role elsewhere. Anyone reading `StepTask` cannot tell that these arguments are coroutine scopes used to launch background work. The same is true of the launch helpers it calls and of the classes around it. I want these scope parameters, fields and casts to use the real Kotlin coroutines scope type throughout. The code should then say what it means, and the classes that share a scope across call sites should agree on a single type.

`StepTask` is a single Action that switches on `state` and stores its inputs in five untyped slots, `arg0` to `arg4`. Two of its constructors take a scope typed as `mm`. One is the state 3 constructor, which stores the scope in `arg1`. The other is the state 5 constructor, which stores it in `arg3`. In `run()`, cases 2, 3, 4, 5 and 6 cast one of the slots back to `mm`. Case 3 passes the result to `ArtworkUiUtils.createAndStart`. Case 4 passes `arg3` to `TrackListActions.scrollToCurrentTrack`. The other cases hold it in a local variable. Each of these values is a coroutine scope, but `mm` hides that. `SearchResultsLoader` does the same with a `TaskScope` field, so one concept goes by more than one name.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it wherever `mm` now stands for a scope. That covers both constructor parameters and every cast and local variable in the switch. Because the slots are typed `Object`, every cast must match what the constructors store. I have to update all of them together. A cast I miss to `mm` would still compile against the `Object` slot, and could fail at runtime if `mm` ends up unrelated to whatever scope object is actually passed in. I could add a local alias or wrapper type instead, but that would only rename the problem. Using the library type directly means `StepTask` can accept scopes straight from coroutine code without any adapting.

The callees must change with it. `ArtworkUiUtils.createAndStart` and `TrackListActions.scrollToCurrentTrack` probably declare `mm` parameters now, and those need to become `CoroutineScope`. Otherwise the new casts will not match their signatures. `ArtworkUiUtils.launch`, which `SourceActionHandler` uses, probably needs the same change. So does every class that builds a `StepTask` or receives one of these scopes: `SourceActionHandler`, `ItemBinder`, `ComposableRenderer`, `CollectionContent`, `SearchResultsLoader` and `SearchScreen`. Each should be checked. Whether `mm` and `TaskScope` can be deleted once nothing refers to them still needs a look at the rest of the project. The `sz1` casts and the cases that do not touch a scope stay as they are.

The behaviour of each case should not change. A useful test builds `StepTask` through the state 3 and state 5 constructors with a real scope, such as a test scope, and runs it. Case 3 should set the busy flag to false, run `arg0`, and start its callback coroutine on the scope it was given. Case 5 should take `arg3` as the scope without a `ClassCastException`. For cases 2, 4 and 6, which fill their slots through the general constructor, a test should check that the object cast to `CoroutineScope` really is a scope, so that a slot mix-up shows up.